The cardio workout record uses field names that say nothing about what they hold. Total calories sits in `timeCode`, the route in `cardio`, the rating in `weightRange`, location in `layout`, equipment in `enableLabels`, and there are many more like these. The code that filters workouts, reports per-field values and sums calories burned reads these fields, and it is very easy to pick the wrong one. The same holds for the activity entry type. Every field should be named for the workout data it stores. Filtering, reporting and calorie totals must behave exactly as they do now.

Today `WorkoutSource` reads `SettingsRecord` through names that don't match their contents. The filter check compares `filter.category` against `walkTime` (really the cardio subtype), `filter.credit` against `cardio` (the route), `filter.weight` against `weightRange` (the rating) and `filter.company` against `color` (the competition flag). It also does case-insensitive substring tests of `filter.description` against `layout` and `filter.division` against `enableLabels`, which hold location and equipment. `cardioValue` builds a row of values lined up with a labels array and hands both to `pick`. Each slot is a misnamed field: `endHour` and its siblings hold total time, `pulse*` holds pace, `lifeStyle` holds laps, `mealSize` holds max speed, `timeCode` holds total calories, and so on. The calorie sum also reads `timeCode` on both record types.

The labels array is the only thing tying a slot to its meaning. Reviewing that means holding a mental table of aliases, and `ExportDialog` even carries trailing comments such as "// max speed" next to `mealSize` to make up for it. A misaligned row here would quietly report the wrong metric. So I'm renaming the fields on `SettingsRecord` itself to `summary`, `totalHour/Minute/Second`, `paceHour/Minute/Second`, `laps`, `maxSpeed`, `incline`, `cadence`, `totalCalories`, `totalWater`, `weather`, `windSpeed`, `temperature`, `cardioSubtype`, `route`, `rating`, `difficulty`, `competition`, `location`, `equipment` and `notes`. Adding comments or getters over the old names would leave the confusing fields in place and double the vocabulary, so I'd rather fix the names once.

The change has to be purely mechanical. The "Route Count" branch still returns null when the route is empty, because an empty course would otherwise match every route name. The competition slot still yields "1" only for "Y". "Workout Count" stays the literal "1". The filter keeps its "All" wildcard and its lowercased `indexOf >= 0` checks. `weather` keeps its default "S", and the class comment has to name it instead of `weightEnd`. In the activity branch, `writer`, `durationFormat`, `timeCode`, `tableWidth` and `tableEntry` map to `rating`, `difficulty`, `totalCalories`, `totalWater` and `temperature`. So `ActivityEntry` needs the same treatment, and I have to keep each row position exactly where it was.

Since these are public fields, every reader has to move at the same time. That includes `EditorPanel`'s `showRecord`, `getData` and `tabTitle`, and the CSV export rows in `ExportDialog`, which become self-describing. I also need to check whatever serializes and parses these records. If any of it keys off field names, for example through reflection, renaming would change the file format. That should probably stay positional, but I want to confirm it.

A test should build a `SettingsRecord` with a distinct value in every field and check three things. First, each label passed to `cardioValue` returns the matching field, for example "Total Calories" gives `totalCalories` and "Workout Rating" gives `rating`. Second, "Route Count" returns null for an empty route. Third, "Competition Count" is "1" only for "Y". The same kind of check should cover the activity labels. It should also confirm that the calories-burned total sums `totalCalories` across mixed record types, and that filter matching on subtype, route, rating, competition, location and equipment behaves as it did before.